Dialog base classes such as ModalSheetFragment call helpers through an opaque class, `e2.d.a.b.e.s.d`, using names like `t0`, `b1` and `r0`. From the call site nobody can tell what these do, which makes the error handling, configuration-change handling and the dismiss notification to the parent hard to read and maintain. These calls should go through clearly named, discoverable utilities, and the behaviour of the dialogs should stay as it is.

Right now ModalSheetFragment depends on `d` in three places. `handleError` hands the fragment, the error and the relogin info to `d.t0`. `onConfigurationChanged` calls `d.b1(this)` after super. `onDismiss` sends a Message2 to a non-null `parentFragment` through `d.r0`; the message carries the canceled flag, "action_dismissing_dialog" and the tag. The cryptic single-letter names are the whole problem. Helpers of the same `d` class show up in PopOverDialogFragment, BaseAlertDialog, the meeting result observer and ChatOptionFragment, so one focused replacement is better than local wrappers in each class. ActivityUtils already exists in app.util and already has `applyConfigurationChange`, which requests a layout on the fragment's view. Adding `handleError` and `sendMessage` there, with the same argument order, lets each call be swapped one for one.

The replacements must keep the same meaning, or dismissal notifications and relogin flows change without anyone noticing. I still need to check that `ActivityUtils.sendMessage` delivers to the parent's MessageHandler the way `r0` did, and that `handleError` respects ReloginInfo. The `e2.d.a.b.e.s.d` import goes away and `app.util.ActivityUtils` takes its place. A test should confirm that dismissing a ModalSheetFragment with a parent delivers a Message2 with "action_dismissing_dialog", the tag (or an empty string) and the canceled value, and that no message is sent when there is no parent.